The login-type screen, where a user sees and manages how they sign in (email, account QR code, Google), no longer fits the rest of the app. It reads Google Sign-In results and options through unclear one-letter members and calls shared helpers in forms the rest of the module has moved away from. I want it brought in line with the current shared APIs, the way the biometric and password-verify screens already are. Google bind and unbind, the email bind entry, the QR code entry and the unbind confirmation must work exactly as before, so users see no change.

Today the Google sign-in result handler takes the account from the intent and reads its id through `account.c` and its email through `account.b`. It continues only when the id is non-null, and it skips binding when the email is empty. After a failed bind and after a successful unbind, it builds a client from `GoogleSignInOptions.l` and calls `client.d().b { }`. These names are unclear: nothing in the file says that `c` is the account id, and only the comments beside it say that `d()` signs out. The Google Sign-In library has readable members for all of them: `id`, `email`, `DEFAULT_SIGN_IN`, and `signOut().addOnCompleteListener`. I will use those. The behaviour stays the same: same null check, same empty-email check, and a fire-and-forget sign-out so the next tap shows the account picker again.

The same drift shows in the shared helpers. `onShowSystemUI` calls `SystemUiUtils.prepare` and `WindowInsetsUtils.setup(true, 0, 2, window)`. The biometric and password-verify screens are moving to `SystemUiUtils.showSystemUI` and `WindowInsetsUtils.setStatusBarStyle`, so this screen should use the same pair. The new call takes no equivalent of the `2` argument. I still need to check that the helper's own default gives the same light status bar result before I drop it. The password read changes from `getInstance().getUserInfo().value?.pwdSet` to the `userInfo.value.pwdSet` property form. That only compiles if `value` is non-null in the current type, which I need to confirm. The `?: ""` fallback on `pwdSet` stays. The pwd is still read once in `onCreate`, as the comment there says, so a password set later is still not seen until the activity is recreated.

For the account row, `QRCodeActivity.nav` goes away, and I start `MyQRCodeActivity` directly with an explicit Intent. It is a plain launch with no extras, so no new navigation helper is needed.

The unbind confirmation is the largest change in shape. It uses the `ConfirmDialog.builder(supportFragmentManager)` chain with `id`, `title`, `subtitle`, the cancel and confirm resources, a callback, a background and `show()`. `ConfirmDialog` is getting a secondary constructor with named defaults, so I can pass the same title, subtitle, cancel and confirm resources, callback and disabled-style background in one call. Then I call `show(supportFragmentManager, "LoginTypeActivity")`, which keeps the same fragment tag the builder used as its id. I leave out `confirmText`, so the constructor keeps `confirmResId` as `common_ensure` and does not null it. The guard before the dialog stays: it shows the `mine_unbind_account_condition` toast and returns. The else branch that starts Google sign-in also stays.

Other call sites of the removed builder, `QRCodeActivity.nav`, and the old helper names elsewhere in the module probably need the same treatment. They are handled alongside this screen and not here.

A test should pin down several things. A chosen Google account binds with its id and email. An account with an empty email does not bind. Both the bind-error path and the unbind-success path sign the client out, so the picker appears on the next attempt. The unbind dialog shows the tip title, the `mine_unbind_tip` subtitle, cancel and ensure labels and the disabled background, and confirming calls `unBindGoogle`. The email row passes `pwdSet`, or an empty string when it is null. The account row opens the QR code screen.